The customer-service form tests that open from Home are fragile. Each test waits on its own for the upload and the success dialog before confirming. The check accepts any showing dialog, so it can pass on the wrong one. The Home activity the tests build is never torn down, so its presenter stays subscribed to the event bus after the test ends and can leak into later tests. I want these tests to wait for the actual success dialog in one shared place. I also want Home closed cleanly after every test, so the suite stays reliable.

Right now, `openFromHome` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever destroys Home. Home's presenter listens on the event bus, so each test leaves a live subscriber behind. A later test posting events could then reach a stale Home. To fix this I keep the `ActivityController<HomeActivity>` in a field and destroy it in an `@After` method. I guard against null there, because a test that fails before `openFromHome` runs never sets the controller.

`submitAndGoHome` clicks submit and then calls its own `waitFor` on `lastUpload() != null` plus any latest `ShadowDialog` that is showing. The same pattern appears in other form tests. It is loose, because any dialog counts, for example the photo sheet or a progress dialog. It also duplicates the waiting logic. I am moving the wait into the shared `confirmSuccess` in CsTest, where it waits specifically for a showing `CommonDialog`, then checks the "提交成功" title and clicks `bt_right`. With that in place, the local `waitFor` goes away here. The `ShadowDialog` import is then unused, and so is `Button`, so I drop both. `confirmSuccess` now throws Exception, which `submitAndGoHome` already declares.

One edge case is that the upload is no longer waited on explicitly. After confirming, `lastUpload()` should already be set, because the success dialog only appears once the upload finishes, though I should check that ordering in the presenter. AbnormalReportActivityTest needs the same reordering, with `confirmSuccess` called before it reads `lastUpload()`. Each test should still pin down that Home is the next started activity and that the form is finishing.